The utility helpers for the device id, saving a shared bitmap to a file, and building its FileProvider URI reach the application context through a path that no longer matches how the application class exposes it. They should use the application's context accessor, so the app builds and Robolectric tests can start the application.

Right now `getDeviceId`, `getFileFromBitmap` and `getUriFromFile` all read `VelvaniaApplication.appContext` as a property. The application class is probably now reached from Java-friendly code: `Share` is a Java class set up from `onCreate`, and the Java tests use `VelvaniaApplication` statics directly. So the context is read through a static `getAppContext()` method instead. Every Kotlin caller has to switch, including the `genderToString`, `languageToString` and `platformToString` helpers in `Notification`. Keeping a second property alias would leave two access paths to the same context, and I'd rather have one.

The behaviour of each helper stays as it is. `getDeviceId` is still lazy and still falls back to an empty string if the lookup throws. `getFileFromBitmap` keeps its try block. `getUriFromFile` has no guard and still uses the "com.velvania.ecommerce.provider" authority, which must match the manifest. Other callers of the old property still need a look. Robolectric tests should pin down that the application starts and sets up `Share`. They should check typed values, JSON-stored account lists, and that `removeWithExFilter("rm_")` keeps only remembered keys. They should also check that notification history comes back newest first and replaces entries with the same id.